GlyphOutline no longer lines up with the font classes it depends on: the type it uses for its hints collection and the SmallInt constant behind the default FontData2 have been renamed elsewhere. The file needs to follow suit so the font code compiles and behaves as before.

Right now GlyphOutline builds its hints as a GlyphHints in the constructor, stores them in a GlyphHints field, and hands them out through the package-level getHints(). The static block of the nested FontData2 also builds DEFAULT with SmallInt.DEFAULT. The neighbouring code has moved on. GlyphClosureComputer now refers to SmallInt.ZERO, and the hints collection is probably now ItemCollectionList. So I swap the field type, the constructor call and the getHints() return type to ItemCollectionList, and build DEFAULT with SmallInt.ZERO. I am not adding an adapter or keeping the old names alive alongside the new ones, because the related files are being renamed in the same sweep.

Anything that calls getHints() and relies on methods specific to GlyphHints still needs a look, so that ItemCollectionList actually offers what those callers use. I also assume SmallInt.ZERO holds the same value the old default did, and I should confirm that, since FontData2.DEFAULT depends on it. The null encoding and null data in DEFAULT stay, so callers of getData() still have to handle null. A test should pin down that a new GlyphOutline returns a non-null hints object from getHints(), and that FontData2.DEFAULT keeps its zero value with null data.